The app's tests each carry their own copies of the same phone-level helpers. SignInTest has its own way to toggle the network and fire the connectivity broadcast, and its own way to close every screen and launch the app again. MapTest and ChatTest keep similar helpers of their own. The copies drift, pull Robolectric shadow details into every test class, and make each test harder to read. The phone that the tests drive should offer network loss and return, and an app restart, as ordinary user-level actions, so every test exercises them the same way.

Today SignInTest defines two private helpers. The first, network(NetworkInfo), sets the active network on the shadow ConnectivityManager. It then walks the application's registered receivers and calls onReceive on each one that listens for CONNECTIVITY_ACTION. It passes the bottom activity of the stack as the context, because Robolectric would hand over the application context and the sign-in screen registered the receiver itself. Afterwards it runs the looper for 100 ms. To get a connected state, the test has to build a wifi NetworkInfo with ShadowNetworkInfo. The second helper, restart(), finishes every activity in phone.stack, runs 300 ms, and calls phone.start(). MapTest does the same network dance through its own broadcast helper and by restoring a saved NetworkInfo. ChatTest has its own restart.

The cause is that these are things a phone does rather than things a test checks, yet they live in test classes. The Phone class already owns the activity stack, start(), run() and toasts, so it is the natural home. It can hold a NetworkInfo field, so it can remember and restore connectivity itself. I am choosing a boolean network(on) over passing a NetworkInfo through. Tests only care whether the network is up, and keeping NetworkInfo and ShadowNetworkInfo out of tests removes their imports. A shared broadcast utility that each test calls would still leave the context quirk for every caller to get right.

Edge cases matter here. The receiver must still get the bottom activity as its context, not the application. Otherwise the sign-in screen's handling differs from the real system. The network(false) path must set the active info to null, so the app sees a loss. Both SignInTest and MapTest depend on that: one checks the toast "网络异常，请检查网络", the other checks "网络不给力，已经断开网络" and a wifi-settings intent. In restart, every activity must finish, with enough running afterwards, before start() begins again from the launcher. After the move, SignInTest no longer needs its ConnectivityManager, NetworkInfo, ActivityController, ShadowApplication or ShadowNetworkInfo imports. MapTest and ChatTest switch to the Phone versions.

The existing tests should keep passing unchanged in meaning. networkBackAfterALossReopensSignIn should still find the register screen untouched when the network first comes up, since there was no loss before. After a loss and return, it should end on the login screen with showlogin present and exactly one activity on the stack. signsInAgainWithTheSavedCookieUntilTheServerForgetsIt should still reach the map after a restart with a saved cookie. After the server reset, it should show "登陆失败" with the sign-in form.